When a station is favorited or unfavorited from the play screen, the pager fragments get told through a call named as if a page were being selected and played. Its parameters are a page index and an animate flag, yet it really carries a station id and a favorite flag. That naming misleads anyone reading or extending the list refresh. The call should say what it carries, with behavior unchanged.

Right now ActivityPlay calls PlayerUi.notifyPagerPlaying(currentStation.stationId, currentStation.isFavorite) after a favorite toggle. That method walks AppHelper.pagerFragments, but only when exactly three are registered, and only the first two are notified. It skips any fragment whose view is null and calls BaseFragment.selectPage(page, playing) on the rest. The abstract signature names the arguments pageIndex and animate, and FavoritesFragment reads them as pageNumber and checkState. In fact the value is a station id, passed to StationUtils.getStation, and the flag decides whether a favorite is added.

I'll rename the whole chain to notifyFavoriteChanged and updateFavorite(stationId, favorite) rather than just adding comments. The wrong names sit in the abstract contract itself, so every implementer inherits them. The size-of-three check and the two-fragment loop stay exactly as they are.

Every BaseFragment subclass, including GeneralTabListFragment, has to rename its override or the build breaks. Probably the best check is a compile check, plus confirming that adding a favorite still inserts the cell and removing one still drops it.